ToolsActivity refers to its layout and its title string by raw integer IDs (2131492922 and 2131887021), not by symbolic resource names. These numbers tie the code to one build's resource table. They break silently when resources are added, removed or reordered. They also hide what the screen actually loads. The screen should name its layout and title resources symbolically, as other activities in the app are being moved to do.

Right now getContentViewLayoutId returns the literal 2131492922, and initView sets the title bar text with getString(2131887021). Both values are generated resource IDs pasted into source. Nothing guarantees they still point at the right layout or string after aapt renumbers the resources. A mismatch would probably show up only at runtime, as a crash or the wrong text. The binding class is ActivityToolsBinding, so the layout must be R.layout.activity_tools. The title string resource is toolkit. I need to import com.calrelio.fast.app.R, because the file does not import it yet. The same cleanup is happening in SignInActivity, PasswordUpdateActivity and the update-app dialog binding, so this is one consistent pass and not a one-off. I am not adding a constants table of my own, because that would just recreate the fragility.

Behaviour should not change. The check is that the screen inflates and shows the "toolkit" title, and that resource IDs no longer appear as literals here.